Some test code in LoginTest still writes out fully qualified names such as java.util.Collections inline, and the pay/config test does the same with Set, HashSet and Arrays. This clutters the assertions and breaks with the style of the rest of the suite. The tests should read cleanly, with no change in behaviour.

In LoginTest, the logout-then-login test counts "onEventRegister(mobile, true)" entries in appLog() both before and after login() by calling java.util.Collections.frequency twice. The fully qualified name makes both lines long and sits oddly next to the normal imports at the top of the file, such as java.time.Duration. The same pattern shows up in PayAndConfigTest with java.util.Set, HashSet and Arrays. I am fixing both files together so the suite stays consistent.

The fix is a plain import of java.util.Collections, which lets both call sites use the short name. I could switch to a static import of frequency, but a class import matches how the file already imports Duration and keeps it clear where the method comes from. I should probably check that no other Collections type clashes with the import. Nothing about the test logic changes, so there is nothing new to test. The existing test has to compile and pass exactly as before, still asserting that the register count is unchanged.